Several small callback classes used by the lyric view and the track list carry an integer "kind" that every call site passes as a fixed literal: ListSupplier, ValueLambda, PlayerContent and AnimatedSizeContent. Nothing reads it in a way that changes behaviour, yet every caller must supply a magic number, and the class comments refer to these numbers. Drop this noise so the constructors take only the data they actually use. Behaviour and Compose slot ordering must stay exactly as they are.

Each of these helpers stores a `kind` field next to the state it closes over. ListSupplier gets `1` both in LyricComposables and in TrackListItem. ValueLambda gets `10` with the height state. PlayerContent gets `1` with the two mutable states. AnimatedSizeContent gets `1` ahead of the animated size. Every call site passes the same constant, so the field carries no information. The doc comments still say "(kind 1)" or "(kind 10)" as though the number chose a behaviour. It looks like a leftover from a shared dispatch class that was split up. Before I delete anything I will check each `invoke` body to confirm it never branches on `kind`.

I am removing the field and the constructor parameter rather than keeping an overload or a default constant. A second constructor would keep the magic number alive and leave the question of what it means. Because each class now serves exactly one purpose, it needs no tag. The class comments lose their "(kind N)" wording but keep the description of what the lambda computes. Every constructor call must be updated in the same change or the build breaks. I know of the two ListSupplier sites, the ValueLambda and PlayerContent sites in LyricComposables, and the AnimatedSizeContent site in TrackListItem. I still need to search the project for any other `new ...(...)` with the old arity.

The comment above the Surface calls warns that their order fixes slot positions. I only change arguments inside an existing call, so the order, the keys (such as -1823904055) and the `54`/`6` flags stay untouched. The remembered-value checks on `listChanged`/`itemsChanged`/`heightChanged` also stay the same. A test should pin down observable behaviour. For ListSupplier, an all-blank line should still come out as an interlude (true). For ValueLambda, the offset should still be a quarter of the height. For PlayerContent, auto-scroll should still re-enable 1.6 s after the fling ends.